The helper that formats a seva date for the availability request is called `sevaDateFormate1`, which tells a reader nothing about what it is for or how it differs from `sevaDateFormate`. Give it a name that states its purpose, the date form the availability endpoint expects, and keep every caller, doc reference and test in step. Behaviour must not change.

In `SevaSchedulesFragment` the date label shows `sevaDateFormate(selDate)` and carries `sevaDateFormate1(selDate)` as its tag. This happens twice: once at setup and once in `onDaySelected`, after the picked date is turned into "dd-MM-yyyy". `callGetSevaAvailService` reads that tag back for the `sevaavail/{date}/{sevaId}` request. The helper turns "dd-MM-yyyy" into "dd-MMM-yyyy", so "03-03-2027" becomes "03-Mar-2027". The trailing "1" hides that this is the availability format, and someone could easily use the wrong variant.

I'll rename it `sevaAvailDateFormate`, keeping the existing "Formate" spelling so it sits beside `sevaDateFormate`. The body stays the same, so the output is unchanged. Both tag assignments in the fragment change. So do the `getSevaAvail` Javadoc in `ApiInterface` and the assertion in `SevaSchedulesTest`, which should still expect "03-Mar-2027". Any other callers of the old name probably exist elsewhere and need a project-wide search, since a missed one fails to compile.